The shared `Resource` type is being reshaped so that the base type has no type parameter and only `Success` and `Error` carry one. This screen's schedule filters must keep compiling and behaving as before. The teacher level and section menus should still fill on success and show the info message on error.

Both observers here, for `getTeacherLevels` and `getTeacherSections`, switch on the emitted resource. They ignore `Loading`, build a menu adapter from the titles of `element()?.data` on `Success`, and open `MessageBottomSheetFragment` on `Error`. With `Resource` no longer generic and `Success`/`Error` generic, a bare `is Resource.Success` check probably no longer compiles. The compiler cannot infer the type argument from a non-generic subject, so it asks for an explicit projection. The fix is to write `Resource.Success<*>` and `Resource.Error<*>` in the checks. `Loading` stays a plain check, probably because it takes no type argument. Naming a concrete type such as a list of levels would be a check for an erased type and would not compile.

The same edit goes into every `when` or `if` chain across the app that narrows a `Resource`. Handlers that took `Resource<*>` or `Resource<Any>` change to take plain `Resource`. One spot needs a look: after narrowing to `Success<*>`, `resource.element()?.data` must still resolve to something whose items have a `title`. That depends on how `element()` is typed. A test should check that both menus get their titles on success and that an error opens the message sheet.